When a network error is logged and the host cannot be resolved by DNS, no log file is written at all. That is exactly when we most need the DNS servers, host, port and stack trace. The log should still be written in that case, and should record that the address lookup failed and why. Other failures can keep being printed as they are now.

Today `LogNetworkInfo.log` fills a builder with the DNS servers, host and port. It then calls `InetAddress.getAllByName(host)` to list the resolved addresses and appends the stack message from `DefaultUncaughtExceptionHandler.getStackMessage(e)`. The lookup blocks, and if it throws, the exception leaves that part of the method. The javadoc says any failure is only printed, so the file is never written. The existing comment says this directly: no file is written when the host can't be resolved. An unresolvable host is a common cause of the network errors this logger exists for, so we lose the report in the case that matters most.

I'll wrap just the lookup and the address loop in a try that catches `UnknownHostException`. In its place I append one "address:" line carrying the exception's text, and the stack trace and file write then proceed as usual. I'm deliberately not widening the outer catch or catching everything here. Other failures, such as file problems, should still follow the existing print-only path, and a narrow catch keeps that behavior. I also need to add the import and update the javadoc and the inline comment. The method is synchronized, so slot selection is unaffected. A test should log with an unresolvable host and check that a file appears containing the host, the port, the address failure line and the stack message. A resolvable host should still produce numbered address lines.